Three test classes each keep their own copy of the same helper that turns a list of nodes into a list of their IDs. The copies can drift apart silently. I want one shared definition that the graph, graph-processing and GUI tests all use.

GraphGeneratorTest already has a static, package-private `ids(List<Node>)` that walks the nodes in order and collects `getID()` into a LinkedList. GUITest has an identical static copy, and GraphProcessingTest has the same logic as an instance method. I'd rather reuse the existing GraphGeneratorTest version than add a new test-utility class, since that copy is already the canonical one. GUITest imports `logic.GraphGenerator`, so it probably sits outside the `logic` package. That means both GraphGeneratorTest and `ids` have to become public for GUITest to reach them. JUnit 5 runs public test classes without trouble. I'll add a short doc comment saying the result keeps the nodes' order.

In GUITest I import `logic.GraphGeneratorTest`, delete its local helper and qualify the calls. GraphProcessingTest drops its instance copy and calls the static one. That class's separate helper above the removed one stays. Once its copy is gone, GUITest's LinkedList import may become unused, which needs a look. All three copies iterate the same way, so order is preserved. The existing ordered assertions, such as `List.of(2, 5, 3)` for `nodes[6]`'s neighbours, already pin the behaviour, and they should pass unchanged.